Our single-argument callback classes, such as MultiActionFunction, implement an interface named SqlBlock. The name is misleading because most of them have nothing to do with SQL. It also keeps them from being passed where Kotlin-compiled code expects the standard one-argument function type. They should implement the standard Kotlin function interfaces, so they interoperate with the Kotlin stdlib and Compose APIs and their purpose reads clearly.

MultiActionFunction currently implements functions.SqlBlock and overrides a single invoke(Object) that returns Object. Depending on kind, it places an item at the relative origin, clicks the date picker button, or deletes one workspec row by id. That signature is exactly kotlin.jvm.functions.Function1. The name SqlBlock probably came from the one SQL-related use, yet the same interface is shared by layout placers and inspector recorders. Renaming our own interface would still leave a private type where the standard one belongs, so I'm switching to Function1 directly. The sibling two-argument interface BinaryFunction moves to Function2 alongside it.

Only the import, the implements clause and the override comment need to change. The body of invoke stays as it is. The same swap has to happen across every SqlBlock implementer and every field typed as SqlBlock or BinaryFunction. That includes alignmentCallback, which PlaceAtRelativeAction reads, and its declaration still needs a look. Once nothing references SqlBlock, it can go. A test should confirm that each kind still dispatches to its branch when the instance is invoked through a Function1 reference.